The calendar selection test, in which a marked day opens that day's courses, waits for one set of server requests it knows about. It can go on to tap a day before the month's marked days have come back. It should wait until every answer is in, so the tap lands on a day that already carries its mark.

Right now aMarkedDayOpensTheCoursesOfThatDay idles until both "fzdStudy/calendar/day" and "fzdStudy/calendar/year" have been sent. That only proves the requests went out, not that their answers arrived and were applied to the CalendarView. A day without its mark takes no tap, so if the marked days are still pending when the MonthView is drawn and tapped, the test fails by chance. The test fixture probably already offers app.awaitAnswers(), since other tests lean on it in the same way. Waiting on every pending answer is more robust than listing request paths, and it stays correct if the screen later makes another call.

The first() assertion on the day request still holds once the wait finishes, because that request must have been sent for its answer to arrive. The test should still check that the day URL carries today's year and month, and that tapping the marked day opens its courses.